The home and all-themes screens have misleading names, which makes them hard to follow. In `HomeFragment`, the lazy `ThemeManager` is called `themeListViewModel`, and the native-ad wrapper is called `themeAdapter`. Yet `ThemeListAdapter` is the real theme adapter. `AllThemeFragment` calls its categories "themes" and names its native-ad wrapper simply `adapter`. A comment about the native layout setting talks about ordinals, but the value is matched by name. I want names and comments that say what each thing is, with no change in behaviour. Every caller and the existing home grid test should keep working as before.

`HomeFragment` holds five things whose names point the wrong way. A `Lazy<ThemeManager>` is called `themeListViewModel`, although `viewModel` already names the `ThemeListStore`. A nullable `NativeAdAdapter` is called `themeAdapter`, although it only wraps `themeListAdapter`. Inside the list-building code, the list of category headers and their themes is `themesWithFirst5`, but each category contributes `themes.take(4)`. The `app.adapter.AdSettings` object is just `list`, and the exit dialog carries an `m` prefix. `AllThemeFragment` has the same confusion. `selectedTheme` and `allThemes` are typed `CategoryInfo`. `colorAdapterHolder` is a `CategoryAdapter` whose callback is `selectTheme`. The native wrapper is a bare `adapter`, and its settings object is `content`.

I will rename by meaning. In `HomeFragment` the names become `themeManager`, `nativeAdAdapter`, `homeItems`, `nativeAdSettings` and `exitDialog`. In `AllThemeFragment` they become `nativeAdAdapter`, `selectedCategory`, `allCategories`, `categoryAdapter`, `selectCategory` and `nativeAdSettings`. Both fragments will then call their ad wrapper `nativeAdAdapter`, so code that works across them reads the same. I am choosing plain renames over a shared base property or other restructuring. The goal is readability with no behaviour change, and moving fields into a common type would widen the change for little gain. The public `categories` getter in `AllThemeFragment` keeps its name and now just returns `allCategories`.

One comment is simply wrong. Above the `when` on `NativeHomeLayoutKey`, it says any layout "ordinal" other than 0 or 1 falls back to the third layout. The branches actually match the strings "native_home" and "native_home_new". I will reword it to say that any layout name other than those two falls back. The explanatory comment in the category loop already says a category with 10 themes adds 5 items, meaning the header plus four themes. The new name `homeItems` no longer fights with that comment.

Several fields are read from outside the fragments, so the renames ripple out. `ThemeSelectionCollector` reads `fragment.themeListViewModel.value as ThemeManager`. Once the field is `themeManager`, typed `Lazy<ThemeManager>`, the cast is redundant and can go. `CategoryScrollCoroutine` calls `notifyDataSetChanged` on the all-themes fragment's `adapter`. `ThemeSpanSizeLookup` reads `themeAdapter!!` for kind 0 and `adapter!!` for kind 2, and its fallback branch keeps using `themeListAdapter`. All of these move to `nativeAdAdapter`. Other references to the old names in the project probably exist as well, such as the `HomeFragmentAction` factory or navigation helpers, and still need a look. Because these are Kotlin properties, the compiler will flag any reference I miss.

Runtime behaviour must stay identical. The empty check, which shows `ctlEmpty` and hides `rvTheme`, keeps the same condition on the renamed list. The ad wrapper is still created only when `NativeHomeKey` is on, so `nativeAdAdapter` stays null otherwise. `notifyDataSetChanged` is still called through a safe call. In the all-themes screen, `firstAdEnabled = false` stays on the ad wrapper, and the position, interval and interleave settings stay on the same object under its new name. The span lookup still force-unwraps the wrapper for kinds 0 and 2, and that depends on the ad being enabled, exactly as before.

For tests, `HomeFragmentTest` reads `home.themeAdapter!!` and only needs to switch to `nativeAdAdapter`. Its assertions should stay exactly as they are. For the home grid, that means an item count of 14, with view type 2 at positions 3 and 11. That pins down that the renames leave the item list and ad placement untouched.